When a research block's icon can't be loaded, its fallback asks for drawable resource 0, which isn't a real resource. That fallback itself fails, so one missing icon crashes the app. The block should still appear, simply drawn without an icon.

In initializeResources, the id lookup, the AppCompatResources.getDrawable call and resize all sit in a try block. Any exception falls into the catch, which calls AppCompatResources.getDrawable(context, 0)!!. Resource id 0 is never valid, so that call probably either throws Resources.NotFoundException or returns null and trips the !!. Either way the exception escapes the very handler meant to recover from it, and the Log.e line after it never runs.

I want a fallback that can't fail and needs no resource at all. A transparent ColorDrawable fits: it is built directly, and drawing it leaves the block's background and stroke untouched. Bundling a placeholder icon in resources is the alternative, but it brings back a lookup that could fail. I'll update the KDoc to match. Code that reads the drawable's intrinsic size still needs a look, because a ColorDrawable reports no intrinsic size. A test should feed in an id with no static data and check that initializeResources returns normally with a drawable set.